The admin reset command says every block and timer has been cleared, but that is not what players see. Inflation, resource-exchange state, the Konami state and freedom-declaration state keep their old values. They then get written back into the saved data, so the reset does not hold. After a reset, all of this should actually start fresh.

Right now RKNResetCommand fetches RKNSavedData with the server, calls resetAll(), and reports success. Several handlers keep static copies of state that came from that saved data: InflationHandler, ResourceExchangeHandler, KonamiCommand and FreedomDeclarationItem. resetAll() only clears the saved object. The statics still hold their pre-reset values, and the next time a handler persists, it writes them back over the reset. I could make resetAll() reach out to those classes, but that would tie the data class to event and item code. The command is the place that knows a reset just happened, so I'll have it refresh each static holder right after resetAll().

For the three that mirror saved data I'll call a syncFromData(data) method on each, so they reload from the freshly cleared object. Inflation gets a plain reset() instead. I still need to check that each of these methods exists or add it, and confirm there are no other static copies. A test should run the reset and then assert that inflation and the other holders read default values. It should also confirm the saved data stays cleared after the handlers next persist.